The BLE tests answer the system permission prompt by reading and filling in the permission-request intent extras through `PackageManager`'s request-permissions extra-name constants. Those names are probably not part of the public SDK the tests compile against, so the test class may fail to build. The BLE tests should build against the public SDK and still answer permission prompts, both "allow" and "deny", exactly as they do now.

Today `answerPermissions` takes the next activity `host` started for a result and reads the permission names from its `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` extra. It builds a results array filled with granted or denied. On grant, it grants the names on the application shadow. It then feeds the result back with the names and results under the two `PackageManager` extra keys. I believe those two constants are hidden from app code, so they probably don't resolve against the public `android.jar`. The framework itself still uses the same underlying string keys.

I'll keep the method's behaviour and swap only how the keys are named. Two private string constants, `NAMES` and `RESULTS`, will hold the literal extra names. The new host example already declares the same literals, so both stay consistent. Reading the field reflectively would also work, but it adds noise for no real gain. The literals must match the framework's keys character for character, or the request intent's names come back null and `names.length` throws. The existing grant and deny BLE tests should keep passing unchanged, and that pins this down.